The Drive folder-delete callable does not compile cleanly or read well. It calls null-check helpers by unclear single-letter names, reads the Drive service field directly, and its call() does not declare the IOException the delete request can throw. It should use the standard Kotlin checks and accessor, and declare that exception.

Right now call() null-checks folders and owner through Intrinsics.f, and checks the drive through Intrinsics.c. These names are unclear and probably do not match the Kotlin runtime API the project builds against. It also reads owner.driveService directly. drive.files().delete(folderId).execute() can throw a checked IOException, yet call() declares nothing. I am switching to checkNotNullParameter, checkNotNull and getDriveService(), and declaring java.io.IOException. Callable.call already allows Exception, so the narrower throws clause stays valid. The other Drive callables, RestoreDatabaseCallable and RestoreFilesCallable, get the same treatment so they all stay consistent.

Behaviour should not move. A name whose findFolderId result is null is still skipped. An exception from one delete still ends the loop: earlier deletes stay done and later names are not tried. I still need to confirm that GoogleDriveBackup exposes getDriveService(). A test should check two things: a null id is skipped, and an IOException from the second delete reaches the caller after the first delete has gone through.